In the Robolectric tests, the fake microphone's tone moves the device's simulated clock from the recorder's background thread. It also delivers audio faster than real time. The app's timers then see durations that do not match the audio that was heard. The microphone should keep real time, and tests need a way to let time pass on both clocks.

Right now the tone source fills each buffer with the 440 Hz sine and then calls SystemClock.sleep for sizeInBytes / 96 milliseconds, at least 1. That divisor matches 48 kHz 16-bit mono, which is 96 bytes per millisecond. Under Robolectric, that sleep probably only advances the simulated clock and does not wait. With the new recorder shadow reading the AudioRecord in a loop on its own thread, the microphone would then spin and push the device clock forward from outside the main looper. I'll pace the source with Thread.sleep instead. If the sleep is interrupted, I restore the interrupt flag and still return sizeInBytes, so the read loop still gets the full buffer.

That leaves the device clock standing still while audio arrives. So I'm adding a static helper that sleeps the same number of milliseconds on SystemClock and on Thread. Tests can then let a stretch of recording happen that both the app and the microphone see. RecordServiceTest should call it for 500 ms before stopping, so the app probably counts the recording as long enough to save. The remote binder test should check that the saved file holds what the microphone heard.